The transfers widget delegates have fallen out of step with the shared components they render. The tournament-tabs header, the transfer item and footer composables, the inner transfers adapter, the joined-circle-icons image data and the chip and row layouts have renamed their parameters and view ids, so this file no longer lines up with them. The delegate factories' own names are also inconsistent and do not say what each one builds. The widget should compile and render as before, with consistent names and unchanged behaviour: chip order, arrows, price hiding and taps.

This object builds the adapter delegates for the transfers widget: a Compose header with tournament tabs, a Compose item, the outer widget holding an inner TransfersWidgetAdapter, a view-based transfer row, and a Compose footer. Each one passes its arguments by name into a shared component. Those components now use different names. The header composable probably takes a modifier, a model and onTournamentClick where it used to take horizontalPadding, item and onTabClick. The item composable takes model. The footer takes onAllTransfersClick. The inner adapter's callback is onTransferClick. JoinedCircleIconsView.ImagesData uses firstImageUrl, secondImageUrl, firstFallbackDrawableRes and secondFallbackDrawableRes. Every named argument here has to follow.

The header loses its dedicated padding parameter. Instead of passing 32.dp as horizontalPadding, I pass Modifier.padding(horizontal = 32.dp) as the modifier. This is the usual Compose convention, and as long as the composable applies that modifier to its root, the visual result is the same. That is worth checking in the composable. It means I need the padding and Modifier imports.

The view bindings also use new ids. The row's price view is now subtitleText. The chip layout, bound in the test through ThreeImageTextBinding, names its start arrow firstIcon, its team logo secondIcon and its end arrow thirdIcon. The name subtitleText holding item.price looks odd next to countText holding item.subtitle, but that is the layout's naming. I keep the existing mapping: price goes to subtitleText, and subtitleText is hidden when the price is empty. The arrow rule also stays as it is. On the incoming chip (container1), firstIcon shows only when teamOutName is empty. On the outgoing chip (container2), thirdIcon shows only when teamOutName is not empty. The outgoing chip is still added before the incoming one, and both chips are still detached before they are re-added, so a rebind does not trip the single-parent rule.

I am also renaming the factories to a create…Delegate pattern: header, item, widget, transfer item and footer. At the moment, names like widget and transferItem do not say that they return delegates, and the "transfersByTournament" prefix is applied unevenly. I rename rather than add wrappers, because wrappers would leave two names for the same thing. The catch is that every caller that registers these delegates must switch to the new names. The places that assemble the feed's adapters, probably the main feed screen among them, still need a look.

For edge cases, the logic itself does not change, so the points worth pinning down are the ones renames could silently break. If teamOutName is empty, only the incoming chip appears, with its start arrow. If both names are empty, there are no chips. An empty price must result in a hidden view, not a blank gap. The inner adapter is still set only on the first bind and reused after that.

A Robolectric test should host a TransfersWidgetAdapter in a RecyclerView inside a plain activity. It should feed the adapter one item that has both teams and an empty price, then check four things. The chips read the outgoing team first and the incoming team second. The outgoing chip's thirdIcon is visible and the incoming chip's firstIcon is gone. subtitleText is gone. Clicking the row's container reports the playerId. That covers the ordering, the arrow rule, price hiding and the tap wiring in one pass.